Each test base and test class in the app's test suite carries its own copy of the same small user-side helpers: reading a view tree's texts, drawing a list row, tapping a labelled button in the latest dialog, checking which screen was started, dragging a finger down a view. The copies differ slightly, for example in how they count header rows or whether they let the main looper settle after a tap. Tests therefore read and act on screens inconsistently. The neighbourhood tests should use the same helpers as every other area, defined once.

NeighborTest defines its own row, texts, find, press, next and drag. Its row unwraps the HeaderViewListAdapter through adapter(list) and asks the wrapped adapter for view i. Its texts joins every TextView's text with "|", shown or not. Its press fetches ShadowDialog.getLatestDialog(), asserts it is showing, finds the view whose text equals the label with find, clicks it and idles the main looper. next asserts the class name of the next started activity. drag sends a down event, five moves and an up at x 50. GoodsRun and MeRun each have their own near-copies, so one test idea is written three ways.

I am moving these into AppRun, which every area's test base already extends, and making them protected so subclasses in other packages can use them. In AppRun, row returns data row i past the header rows using the list's own adapter, not the unwrapped one. For a data index this should draw the same view as NeighborTest's version, because HeaderViewListAdapter offsets by the header count. Still, I should check each NeighborTest call that passes an index. texts moves over unchanged. find, press, next and drag are meant to live in AppRun as well. I still need to confirm that the shared press asserts the dialog is showing and idles the looper afterwards the way NeighborTest's does, because the goods variant did neither and neighbour tests may read results right after a tap. If next changes its name in the shared version, for example to match GoodsRun's started, the call sites here must follow.

I am leaving in place the helpers that are truly local: adapter, feedText, toast, the photo bytes and the topic-opening helper. The Dialog import goes, since nothing here uses it once press is gone. The other imports need a check after the move so none is left unused. GoodsRun's rows stays, with a note that it joins every text with "|", and it now builds on count and row. MeRun loses text, row and rows for AppRun's. AppRun's stopApi also idles the main looper a few times before stopping, so replies still arriving are handled inside the test that caused them rather than during the next test's set-up.

The existing neighbour tests are the check: they should pass unchanged against the shared helpers. Row indices past headers, dialog taps that change the screen, and pull-to-refresh drags need particular attention, since those are where the old and shared versions could differ.